The detail page's comment list adapter, and the comment code that uses it, still reference the pingback constants from their old cartoon-business location, and they format comment timestamps with the runtime count-formatting helper. The pingback constants now belong in the shared runtime module, and time formatting belongs with the base widget formatting helpers. This adapter needs to follow that split so it builds against the reorganized modules and renders comment times the same way as other widgets.

Right now DetailCommentRecyclerAdapter imports PingbackConstants from com.iqiyi.acg.biz.cartoon.pingback. In its view holder, setTime(long) formats with CountFormatUtils.formatTime. The pingback constants are moving into com.iqiyi.acg.runtime.pingback, so I repoint the import there. PingbackSender stays in the biz package because only the constants are moving. The comment presenter-side file that uses this adapter has the same old import, so it changes alongside. Other callers of the old package probably need updating too, and I still need to search for them.

For the timestamp I switch setTime to com.iqiyi.acg.basewidget.FormatUtils.formatTime. It sits beside UserAvatarView in basewidget, and that is where display formatting is being gathered. I keep the CountFormatUtils import because the reply and like counts probably still use it for number formatting, and I still need to confirm that. A check should compare the string FormatUtils.formatTime returns for a few timestamps (just now, a few hours ago, older dates) against what the old helper produced, so the visible comment times do not shift.